The location service binder interface declares two methods with the wrong request types. `addGeofences` takes a `GeofenceAddRequest` where callers hold a `GeofencingRequest`. `requestLocationSettings` takes a local `RemovalRequest` that the geofencing code no longer builds. Both signatures should accept the types the rest of the location code actually passes, so that the callers compile and the calls reach the service.

Right now `LocationServiceBinder.addGeofences` expects a `GeofenceAddRequest`. The geofencing API builds and passes around a `GeofencingRequest`, through the builder and through `AddGeofencesOp`. `requestLocationSettings` expects a `RemovalRequest`. `GeofencingApiImpl` is moving its removal path onto `zzem`, built via `zzem.zzb(pendingIntent)` and `zzem.zza(list)`, and its results onto `PendingResult` rather than `Task3`. After that move the binder signatures no longer match what the operations hand in. The fix is to change the parameter types to `GeofencingRequest` and `zzem` and import `zzem`. I'm not adding adapters that convert between the old and new request types. That would keep two parallel request models alive for no benefit. The name `zzem` is unclear, but it is the type the callers now produce.

Every implementer of this interface, the binder proxy and any stubs, has to take the new parameter types. I still need to check the ops (`RemoveGeofencesOp`, `AddGeofencesOp`) and the proxy's parceling of the arguments. A test should confirm that adding by request, removing by PendingIntent and removing by id list each reach the binder with the right request object and complete their callback.